The view-binding class SimpleLinearBinding inflates its layout through a hand-kept lookup table, app.ResourceIds.DialogResourceIds.simpleLinear, rather than the app's generated resource class. That duplicate mapping can drift from the real layouts. The binding should inflate the actual generated layout resource, so ids stay correct when resources change.

Right now SimpleLinearBinding.inflate passes ResourceIds.DialogResourceIds.simpleLinear from app.ResourceIds to the inflater, with parent and false, and calls parent.addView when attachToParent is true. That integer comes from a separate holder class rather than from com.galsario.remote.pcp.v2.R. If the two ever disagree, the inflater loads the wrong layout or fails. The sibling bindings and the dialog fragments point at the same kind of parallel tables (app.ResourceIds, res.ResourceIds, resources.ResourceIds, h4.ResourceIds), so I'm moving them all to R together.

Here the fix is to import com.galsario.remote.pcp.v2.R and use R.layout.simpleLinear, then drop the app.ResourceIds import. I keep the inflate-unattached-then-addView logic exactly as it is. A true attachToParent still needs a non-null parent. I still need to check that a layout named simpleLinear exists under that R package so this compiles. Once no callers remain, ResourceIds can probably be deleted. A test should inflate the binding and assert that getRoot returns the LinearLayout, both with and without attachment.